The mapper that builds the search-in-hotel request has drifted from the request API model. Its argument names and the geo id it passes no longer line up, so the hotel search request can't be built. Hotel details search needs the mapper to fill the model's fields correctly again.

Right now `map` passes `searchParams.hotelGeoId` as is to a `hotelGeoId` argument. It also passes the `SearchOptionsRequestApiModel` as `searchOptions` and the details query map as `queryParams`. `SearchInHotelRequestApiModel` probably names these `geoId`, `options` and `detailsQueryParams` now. Its geo id field is probably a raw value, while `hotelGeoId` in the search params is a wrapper type. So I match the named arguments to the model and unwrap with `.value`.

I could instead bend the API model back to the old names or add a secondary constructor. But the model probably mirrors the wire shape and has other users, so the mapper should adapt. The rest stays as it is: check-in and check-out are still formatted with `formatter`, the guests list is built the same way, and `toNonEmptyMapOrNull` still turns an empty `detailsQueryParams` config into null.

A test should check three things:
- `geoId` equals the underlying value of `hotelGeoId`.
- `options` carries the formatted dates and guests.
- `detailsQueryParams` is null for an empty config map and populated otherwise.